The seckill goods detail screen calls its dialog, banner and pull-to-refresh helpers through cryptic one-letter names: a class imported as `c` from `f.a.a`, and methods such as `a`, `b`, `f` and `h`. Nobody can tell what a call does without digging into the library. The three goods detail fragments also each pass a different holder to the banner. I want this screen to use the readable, named API that the other detail screens are moving to, with one shared banner holder. The coupon dialog, banner, refresh and load-more behaviour should look and act exactly as they do today.

Today `SeckillGoodsDetailFragment` builds its coupon dialog through `c(context)`. It then calls `a(false)`, `a(ColorDrawable(Color.TRANSPARENT))` and `a(v)`, and shows the dialog with `h()`. It fills the banner with `BannerViewHolderFactory.instance` and starts it with `homeBanner.b()`. On the refresh layout it calls `refreshLayout.f(false)` in `onCreateView` and registers `SeckillRefreshListener` through `refreshLayout.a(...)`. What these short names mean is unclear from the call sites. The sibling fragments use `BannerHolderCreator2` and `DefaultGoodsDetailsStateProvider` as banner holders, so the three detail fragments have drifted apart.

I'm switching to named calls. The dialog becomes `DialogBuilder` with `setCancelable`, `setBackground`, `setContentView` and `show`. The banner uses `start()`, and the refresh layout uses `setEnableLoadMore(false)` and `setOnRefreshListener`. I'm also passing a shared `BannerHolderCreator` so all three fragments render banners the same way. I won't wrap the old calls in local helpers, because that keeps the opaque names alive. `NormalGoodsDetailFragment`, `DiscountGoodsDetailFragment`, `BaseGoodsDetailsFragment` and `NewBaseGoodsDetailsActivity` are being moved to the same names, so this fragment should match them.

The risky part is the three overloads of `a` on the builder. They have to be matched by argument type. The `Boolean` call becomes `setCancelable`, the `Drawable` call becomes `setBackground`, and the `View` call becomes `setContentView`. If I swap any of them, the dialog could become dismissable or lose its transparent background. Likewise `f(false)` must become the load-more switch, not the refresh switch, or pull-to-refresh stops working. `ShareClickListener` receives the builder, so its parameter type probably has to change to `DialogBuilder`, and it likely dismisses the dialog by the old name too. That still needs a look. So do any other listeners or helpers in this fragment's package that reference `c` or `BannerViewHolderFactory`.

A test should open the coupon dialog and check three things: it cannot be cancelled by back or outside touch, its background is transparent, and it shows the coupon layout. It should check that tapping the share button still dismisses it. After `showGoods`, the banner should display the goods' banner images and begin auto-scrolling. Pulling down should invoke `SeckillRefreshListener`, and load-more should stay disabled.